The sidekick link-account sheet no longer builds against the current sheet base class, the preference store and the analytics access on the session. Several of its overrides refer to hooks the base class no longer declares, it reads and writes the showing count through accessors that have been replaced, and it fetches analytics through an old helper. I want the sheet to compile again and keep its behaviour: transparent background, no theme override, the showing count goes up by one per showing and is saved on dismiss, and a "dismiss" result is tracked.

Right now the fragment overrides isTransparentBackground, getSheetTheme and onDismiss. It also marks isFullscreenHidden, isFocusable, isOutsideTouchable and getRequestedStyle as overrides. In the constructor path it reads the stored count with getValue() and adds one, treating null as 0. In onDismiss it writes the count back with setValue() and calls trackResult("dismiss"). trackResult gets its ActivityAnalytics from GeneralUtils.getAnalytics, passing the session plus two string labels. The base sheet class has probably been reworked. Its transparency and theme hooks are now isTransparent and getThemeResId, dismissal is reported through onDismissStart, and the four other hooks appear to be gone. The preference wrapper seems to expose get/set now, and the session hands out analytics directly. A related controller already calls syncManager.getAnalytics() and tracks events on the result.

I'll rename the three overrides to match the base class and keep their return values. For the four methods that no longer exist in the base class, I'll drop @Override and keep them as plain methods instead of deleting them. They return fixed values, so keeping them is harmless, though it's still worth checking whether anything else calls them. I'll switch the count to get()/set() and have trackResult call this.session.getAnalytics(). I also need to check that getAnalytics() returns something assignable to ActivityAnalytics, because the controller casts the same call to a different type.

Moving the save and the "dismiss" tracking into onDismissStart changes when they run, from the end of dismissal to its start. I need to confirm the base class calls this hook once per dismissal, otherwise the count or the event could be recorded twice. A test should check three things: a missing stored count gives 1 on the first showing, the incremented value is saved on dismiss, and exactly one "dismiss" result is tracked with the default method when no analyticsMethod argument was given.